The service-request list test helpers cannot support tests of the record detail screen. Such a test needs to open the list, tap a record's row, work in the detail screen, and then return to the list to check that it shows the saved change. Today the list-opening helper gives back only the finished activity, so a test cannot pause and resume the list the way a real return from another screen would. The row-tapping helper also depends on scanning the current child views. The existing list tests should keep working unchanged in behaviour, and the unused import should go.

Right now openList signs in, opens "Service Requests" from the apps list, builds RecordListActivity with Robolectric through setup and visible, and waits until both tabs have adapters and the progress bar is GONE. It then returns only the activity from get(). tapRow walks records.getChildCount(), reads each child's val1 TextView, compares it with "#" plus the record id, clicks the matching row and returns the next started activity for result from the list's shadow.

The detail-screen tests I am about to write need more than that. After tapping a row and saving in the detail screen, they have to bring the list back through its lifecycle, for example by pausing and resuming it, and then check what it shows. Only the ActivityController can do that. The activity by itself cannot. So openList should return the controller it already builds. I keep the await on the activity from controller.get() so the wait condition stays the same, and the existing callers in this class just add .get(). That leaves theTabsShow..., scrollingToTheEnd..., anEmptyTab... and aSearchShows... with the same activity they had before.

The other option is a second helper that returns the controller while openList keeps returning the activity. That would duplicate the sign-in, open and wait steps. Changing the return type once and adding .get() at four call sites is smaller and leaves one way to open the list.

For tapRow, I want the search to be defined by the adapter rather than by whichever children the RecyclerView currently has attached. The helper will loop over records.getAdapter().getItemCount() and use the existing column helper to read val1 at each position. The match still compares against "#" plus the id. It then clicks findViewHolderForAdapterPosition(i).itemView. The doc comment loses the word "shown" to match this. One edge case remains: findViewHolderForAdapterPosition returns null for a position that has no bound view holder, so tapping a row far off screen would throw instead of clicking. I should check how column reads a position, because it probably relies on the same view holder lookup. If so, the two agree and the limit is the same for both. The rows the new tests tap should be near the top of a freshly loaded list, where this holds. If nothing matches, the helper still falls through to its existing failure path after the loop.

In the imports, assertTrue is no longer used in this class, so it goes, and ActivityController is imported. The new RecordItemDetailActivityTest calls openList and tapRow and uses ActivityController itself. Any other caller of openList outside this class also needs checking, since the return type changes.

As for tests, the existing four in this class should pass exactly as before, because they still work on the same activity after the same wait. The new detail tests should pin down the behaviour that needs the controller: tapping a record by id starts RecordItemDetailActivity, and after a save the list, once resumed through the controller, shows the updated record.